There is no message that jumps straight to the story menu or the challenge menu. Every menu request lands on the main menu screen, so other parts of the game can't send the player directly to story or challenge mode. This should be possible. Separately, the first-run setup ends with a call whose name, Gdx.graphics.i(), is unclear and should plainly request a redraw.

The message handler in MainGame branches on string messages. The branch before "mode_level" re-inits challengeMenu and storyMenu and then switches to menuScreen. I can't tell that branch's condition from here, so I'll check it. No message goes directly to storyMenu or challengeMenu. I'll add two branches, "show_story" and "show_challenge", that call switchScreen on the matching menu. They go right after the existing menu branch and before "mode_level", in the same else-if chain. These branches won't call init() on the menus. That assumes the menus were already initialized by the main-menu path or at startup, so I need to confirm that before relying on it. Whatever sends these messages also needs to use these exact strings.

In the first-run block, the call Gdx.graphics.i() has an unclear name. I'll replace it with Gdx.graphics.requestRendering(), which says directly that a redraw is being requested after the setup. A test should send each new message and check that the current screen becomes storyMenu or challengeMenu. It should also check that the existing menu message still lands on menuScreen and that "mode_level" still returns without switching.